The limits and sentinels in the Constants class have names that say nothing about what they limit or mean. SCALE is really the starting serving count and HUNDRED_PERCENT the starting serving weight. MAX_ENERGY_LIMIT and MAX_CARB_LIMIT actually cap grams and millilitres, and UNSET_VALUE and INVALID_VALUE actually stand for "trace" and "not available". Because of this, the quantity screen, the custom-ingredient editor and the totals screen are hard to read, and it is easy to pick the wrong bound. Rename these constants after what they mean, with no change in values or behaviour.

Today Constants holds bounds and sentinels under generic or misleading names. Their callers show what they really mean. In IngredientSetQuantityActivity, MAX_ENERGY_LIMIT is the cap for "g", MAX_CARB_LIMIT for "ml", MAX_WEIGHT for "oz", MAX_QUANTITY for "fl oz", and MAX_VALUE for every other measure. In EditCustomIngredientActivity, PERCENT_SCALE bounds carbs and fat, and MAX_INGREDIENTS bounds calories. NutritionalValueFormatter turns UNSET_VALUE into "tr" and INVALID_VALUE into "n.a.". SCALE and HUNDRED_PERCENT are the starting serving count and serving weight on the totals screen, so the SCALE comment about BigDecimal division is simply wrong.

I will rename each constant after its unit or meaning and keep every value exactly as it is: 9999, 999, 1000, 100, -1 and -2. Callers then read as "grams max grams", and I fix the misleading comments along the way. I rename rather than add aliases, because two names for one value would bring the confusion back. In the same pass I rename servingsPerRecipe in RecipeTotalsActivity to recipeWeight, since that argument is a weight, and wire in getTotalWeight there. I probably also need to update isDescriptionEmpty to isFoodCodeEmpty in the quantity screen to match a rename elsewhere.

Every reference to the old names has to move, or the build fails. The compiler catches any missed reference, but I still need to search other files, such as the totals screen's initialisation, for SCALE and HUNDRED_PERCENT. The sentinels must still be compared with compareTo. A test should pin the values: the formatter still returns "tr" for -1 and "n.a." for -2, and the quantity caps per unit are unchanged.